The anti-spam and mute handling can misbehave under load. Chat events arrive on async threads, yet the muted-player and spam sets, and the spam timer value, are shared and unsynchronized. Concurrent messages can corrupt these sets or use another player's timing. Cooldowns and mutes should hold reliably when many players chat at once.

SpamChat handles AsyncPlayerChatEvent, so it runs off the main thread, and several players' messages can be processed at once. mutedPlayers and spam are plain HashSets, which are not safe for concurrent add/remove/contains. The same probably goes for commands on the main thread that touch mutedPlayers. Also, SpamChat writes the config value into the instance field Time and then multiplies it by 20. Two overlapping calls can interleave, so one caller may schedule with a value already multiplied, or with a value the other call wrote.

I'll switch both sets to ConcurrentHashMap.newKeySet(). That keeps the Set<Player>/Set<String> types, so other code needs no changes. It also avoids wrapping every access in synchronized blocks. Inside SpamChat I'll make Time a local variable so each event computes its own tick count. The field likely becomes unused, but other methods still need a look before I remove it. Any check-then-add on spam may stay racy, and I should look at it. A test should fire overlapping chat events from several threads. It should then check that the scheduled delay is always AntiSpamTime × 20 ticks and that no exceptions occur.